The WeChat pay presenter still uses the old subscription helper and the old order service method names for querying order status and sending pay results. It should use the presenter's current disposable helper and current service method names, consistent with the other presenters, so it keeps compiling and behaving the same.

WXPayPresenter registers two chains through addSubscription. One chain calls queryOrder(orderId), moves work to the io scheduler, observes on the main thread and maps Result<OrderStatus>. The other calls postPayResult(orderId, body) as fire-and-forget, with no callbacks. The order service names in use elsewhere are getOrderStatus and sendOrderFeedback, and the other presenters register their chains through addDisposable. So this presenter is the odd one out and probably no longer matches BasePresenter or the order service.

I keep it to a rename at the two call sites. The scheduler choices, the map step and the way the feedback reply is ignored all stay as they are. The queryOrder or postPayResult methods could be kept as aliases, but that would leave two names for each call. I should check that getOrderStatus and sendOrderFeedback take the same parameters and return the same types as the old methods. A test should confirm that the status query still reaches the view on the main thread and that the feedback call still fires.